The commercial listing filter controller no longer builds against the current filter framework. Its page setup, the cancel switch on the currency page, the generic tree-select page, the first-row lookups when turning selections into a request, and the calls that push default rows to the mediator all use shapes the shared filter classes no longer offer. Until this is fixed the commercial listing screens cannot build or show their filter popups. The controller should compile against the present API and behave exactly as before: same pages, labels, defaults and request fields.

The controller builds one page per visible filter from the loaded filter data, in JSON order, and pairs each page with its label. In `init` it hands that list to `initPages`. When the user confirms, it walks `collectSelections()` and writes each field into the `CommercialListingsRequest`. It takes the first selected row through `FilterPageGroup.firstItem(rows)`. Multi-select fields such as `Listing_Status__c` get every row id as an array. It also seeds default currency and listing-status selections and reports them to `iFilterMediator`.

Every failing spot is a mismatch with the shared filter classes, not a logic error. The page list is now expected as non-null label/view pairs stored on the controller, so `buildFilterPages` has to return `List<Pair<String, View>>` and `init` assigns the result to `pairs`. I still need to check each branch so no branch yields a null label. The currency page exposes its cancel switch as `setCancel(...)` rather than a writable `cancel` property. Its selection is read through `getSelection()`. `TreeSelectPage` is generic, so the facilities page needs an explicit `TreeSelectPage<Any>`. `onFilterRowsUpdated` probably takes a `HashMap`, so the two default-selection calls should build their maps with `hashMapOf`. Finally, `FilterPageGroup.firstItem` is no longer something I can rely on, and the rows are a plain collection, so `rows.firstOrNull()` gives the same first-or-null result without the helper. The sibling controller in another package is also moving to `v.firstOrNull()`, which keeps the two consistent.

I am choosing to adapt the call sites and not to reintroduce the old helpers or a writable `cancel` property in the base classes. Those classes are shared with the other listing controllers and fragments, which are being aligned to the same API. Adding compatibility shims would leave two ways to do the same thing. The changes here are mechanical and keep each branch's behaviour: the same request field gets the same value.

The custom label override needs care. The code checks `it.setting?.customLabel.isNullOrEmpty().not()` before assigning. Because the value is read through a nullable chain on another object, Kotlin cannot smart-cast it. With `curr.label` now non-null, I add `!!` right after the emptiness check. The guard means it cannot throw. Other behaviours stay as they are in the lines I keep. `Select_Unit__rName` only writes when a first row exists, so an empty selection leaves the old name. `selectPropertyR` and `selectUnitR` are written through `?.`, while `selectTowerR` is written directly. The bare `currencyPage?.getSelection()` statement still does nothing with its result, just like the property read it replaces.

Beyond this file, the fragments that host these controllers are being moved onto the same API: view-binding names, the visibility listener as a property, and renamed request fields like `listingTypeC` and `selectUnitR`. The doc comment on `buildFilterPages` still mentions `initPages`, so its wording is worth a look once the assignment is in place.

A test should pin down the request built from selections. A single-select field with one row sets its id, and with no rows it sets null. `Listing_Status__c` with no rows gives an empty array. The range fields copy `min2`, `max2` and `unit2` only when the first row's data is `RangeFilterPage.RangeData`. `Select_Unit__rName` keeps an existing name when nothing is selected. It should also confirm that the currency page is built with cancel off, that a configured custom label replaces the default, and that the default currency and status rows reach the mediator.